SocketCommand drops the card number when it parses an incoming JSON message, even when the message includes one, so code that relies on it sees nothing. Also, clearing a command leaves the device name from the previous message in place. Both should behave like the other fields.

The JSON parsing method copies each tag the message contains into its matching field, for example AlertAck into alertACK through enumAt. No branch reads Tag.CardNumber, so cardNumber stays at whatever value it already had, even when the incoming JSON includes it. Separately, the reset block sets message, DIDODetection, appConfigUrl and the others back to null, but not deviceName. A reused instance can therefore carry a stale device name over into the next command.

I'll add a json.has check for Tag.CardNumber beside the AlertAck check. It reads the value with getString, since a card number is text. I won't parse it as a number because that could strip leading zeros. I'll also null deviceName in the reset block next to DIDODetection. I should still check whether cardNumber itself is cleared somewhere in that reset, and whether the serializing side already writes CardNumber. Tests should confirm that a CardNumber value survives a round trip unchanged, and that after a reset deviceName comes back as null.